Several request methods on the panel's API service are named after something other than what they fetch. The series-info request is called getAccountInfo, the movie-category request getSeriesInfo, and the short EPG fetch getStreamUrl. Callers end up reading the wrong intent. Each method should be named for what it actually returns.

Today ApiService declares getAccountInfo returning Single<SeriesItem>, and SeriesInfoViewModel uses it with a "series_info" request. getSeriesInfo returns Single<List<Category>> and feeds MoviesViewModel.loadCategory. getStreamUrl returns Single<ChannelDetail>, and LivePresenter calls it with buildShortEpgParams against player_api.php. The names have probably drifted from what each request does, so anyone reading a call site is misled.

I'm renaming these to getSeriesInfo, getMovieCategories and getShortEpg. The interface comment that names the GET method gets the same correction. I'm also renaming the GET's second parameter from data to url, and AppApiHelper's headers parameter to params, since those values are a URL and query parameters. Behaviour doesn't change, only names. This is a pure rename, so every implementer and caller has to move together: ApiRepository, AppApiHelper, the view models, LivePresenter and ApiRepositoryTest. The swap of getSeriesInfo between two signatures needs care so no call site binds to the wrong method. The existing test assertions (category id, series trailer, EPG title) should keep passing under the new names.